The start-up tests for the app's welcome screen only check that the login dialog lists the expected sign-in choices. Nothing checks what those choices actually do, and nothing checks where the app sends a returning user. As a result, a regression in routing could go unnoticed. For example, a stored user status could open the wrong screen, or the e-mail and Google choices could stop launching their flows. I want tests that pin down both behaviours: where each login choice leads, and which screen each stored user status opens, including the case where the welcome screen stays open.

StartAppTest already builds MainActivity, clicks the login button, lays out the dialog's RecyclerView, and asserts that each expected choice appears in the list. The test stops there. Right now, MainActivity could ignore clicks on the choices and the test would still pass. The routing MainActivity performs at start-up from the stored user record has no coverage at all. It probably reads a status index through ItemStore and forwards to a verification, home, or WhatsApp screen.

For the login dialog, I'll extend the existing test rather than write a new one, because the setup is already there. The second child, the e-mail choice, should start LoginWithEmail and close the dialog. Then I'll reopen the dialog with the login button, fetch the newest dialog from ShadowDialog, and measure and lay out its recycler again. Without a layout pass the recycler has no children to click. The first child, Google, should start an activity for a result. The request code I check against is whatever R.integer.request_code_pick_file holds, because that is the resource the Google path is expected to use. The name is a little odd for a sign-in request, but I will assert the code the app actually uses rather than rename anything here.

For routing, I'll write a separate test that seeds ItemStore with one user through insertItem and then drives updateIndex through several statuses. I also grant POST_NOTIFICATIONS up front. MainActivity probably asks for that permission on start, and a pending prompt could get in the way of the launch path. For each status I build a fresh MainActivity, read the next started activity, and compare class names. The expectations are: 0 and 2 lead to CertificateVerificationActivity, 1 leads to TfHomeActivity, and 4 leads to WhatsAppVerificationActivity. I also assert that MainActivity is finishing, since the welcome screen should not stay on the back stack after it forwards the user. The WhatsApp case has an extra detail: the intent carries the action "from_app", so the verification screen knows it was opened from inside the app. I'll check that on its own build so the loop stays uniform.

The negative case matters just as much. Status 3 should start nothing and leave the activity running. That catches a default branch that forwards somewhere by accident. I use assertFalse for the finishing check, which needs a new import, along with Manifest, ItemStore, and the four activity classes.

One thing to watch is that the ItemStore rows persist between builds inside the test. That is why I insert once and only update the index each time. Robolectric resets the database between test methods, so the two tests do not interfere with each other. No production code changes. If one of these assertions fails, that points to a real routing bug to fix separately.